Scene in the renderer package no longer builds against the reworked shared types. The rectangle type used for clip and dirty regions has a different set of operations. Pooled collections now hand out a general pooled cursor instead of the old value iterator. Actors look up services through a different call. The renderer factory's texture and colour methods have been renamed and now return source info instead of bitmaps. Scene needs to compile against all of these again and keep its current rendering behaviour and its public method names, because other classes, including the applet host, call it.

Right now Scene works with its regions through the old rectangle calls. setSize fills the viewport with setRect. Dirty areas grow through add, are trimmed with restrictTo, are copied with set(Bounds) and are tested with hasArea. Every pass over nodes and objects uses ValueIterator. The applet host and the message service are fetched through getComponent. The frame is stored as a RecyclableDrawable. The bitmap and key helpers pass straight through to factory methods called createBitmap, releaseBitmap, registerKey, unregisterKey, resolveKey and mapKey, and the createBitmap calls return Bitmap.

The underlying types have moved on. Bounds is now a pooled value with set(x, y, w, h), copyFrom, union, intersect, intersects and isSet. Collections return a Poolable that offers isInUse, getValue and delete. Actor lookup is now resolve. Recyclable is now in neat.system. The factory exposes loadTexture, deleteTexture, createItemCopy, setClearColor, setFogColor, blendColor and copyColor, and returns SourceInfo. Scene has to be adapted to each of these.

I will adapt the call sites and leave Scene's own public surface alone. I could rename Scene's methods to match the factory, but callers depend on the current names: the applet host calls unregisterKey on Scene. So createBitmap, releaseBitmap, registerKey and the other helpers keep their names and simply forward to the renamed factory calls, with SourceInfo as the new return or parameter type. The frame field and setSize can be widened to Drawable. Scene only asks the frame for width, height and bounds, and otherwise passes it on to paint and repaint, so RecyclableDrawable is probably more than it needs. I still need to check that those calls accept a Drawable.

The semantics of Bounds need care. union skips an empty argument and takes on the argument when the receiver is empty, so adding an empty clip to dirtyRegion does nothing. intersect clears the rectangle when the two do not overlap, and intersects returns false if either side has no area. The early return in applyObjectClip depends on that. applyClip now bails out whenever isSet is false, which means a zero or negative width or height counts as nothing to draw. I should confirm that hasArea behaved the same way. Containment checks change as well. RenderLayer.contains now takes a Bounds, so I pass renderObject.getBounds(). The node-against-clip test in the spreading loop becomes isWithin(clip). I need to confirm that isWithin keeps the meaning the old contains(clip) call had, because a reversed check would quietly change which lower nodes get clipped.

The class also adds LayerOwner to its implemented interfaces. Layers probably reach their owner through that type now, so I need to check that Scene already has every method LayerOwner declares. The imports change to match: Poolable and Recyclable come in and ValueIterator goes out. The locals that are set to null after each iterator is deleted only change type. getTextureSet and validateObject switch to resolve as well.

Tests should cover several things. Dirty regions should accumulate correctly across several objects, including objects whose clip is empty. A region that falls outside the frame should leave dirtyRegion cleared, and applyObjectClip should return early in that case. applyClip should do nothing when the region has no area. The clip should keep spreading until it stops changing, both for nodes that overlap and for nodes on a lower layer. loadSecondaryTexture should go through the factory's copy path. Each bitmap and key helper should reach the renamed factory method with its arguments unchanged.